The collage tests hold their own copy of the "finger drags a seek bar" gesture, and another test class keeps a similar helper. Having two versions means the gesture can drift between tests. Slider taps in the collage tests should go through one shared helper.

Right now CollageJobsTest.drag works out an x position from the bar's padding, width and progress over getMax, using the bar's vertical centre for y. It dispatches ACTION_DOWN, idles, then dispatches ACTION_UP 500 ms later at the same point. EffectFragmentTest.drag already does the same thing from a share of the track, with the same padding arithmetic and y at half the height. So I'll have the collage version turn progress into progress / (float) getMax() and call that one. That gives me one copy of the gesture instead of two near-duplicates.

The helper is package-private in another package, app.filter, so it has to become public. I keep the trailing idle() so the collage tests still wait for the bar to react after the lift. I'm dropping the idle between down and up and the 500 ms gap. That needs a quick check that bars which act on release still end up with the expected progress. The existing collage slider tests should pass unchanged.